When a user who already has push notifications on opens the settings screen again, the screen reloads the profile. If the server answers that request with an empty "unchanged" reply, the app treats it as push being turned off. The switch and the saved preference flip to off even though the user never touched them. Reopening settings should leave push exactly as it was.

In the settings activity, `onConnectionSuccess` treats any `NotificacoesResponseDTO` or any null result as a push answer. It calls a null body "push switched off", because that is what the unregister call returns. The profile request the screen sends on open can also come back with no body, when the server reports nothing has changed, probably as a 204. That empty reply goes down the same branch and clears the user's push state. The real distinction is the status code. So I'll keep counting a null result as "switched off" only on a 200 or 201, and let any other empty success pass through untouched. The comment will say the profile's 204 does not count. I'd rather not key this off `requestId`, because the account tab has the same unregister logic and the status code is what actually separates the two replies.

The notifications test should pin down the case directly. After switching push on, it opens the settings screen a second time and waits about two seconds for the profile request to be answered. It then checks that the new screen's switch is still checked and `isAceitouReceberNotificacoes` is still true. It also checks that the server-side registration for the device token still has push enabled. The test method needs `throws Exception` for the registration lookup. The rest of the test, switching off afterwards, should keep passing unchanged.